A classpath archive whose location is an absolute path with a wildcard, such as /opt/lib/app-*.jar, does not resolve to the matching jar. The wildcard should be matched in the archive's own directory, whatever the base directory is, so absolute wildcard entries work.

In LocationConfig, the code that picks the directory to search for a wildcard match uses baseDirectory when there is no parent name. Otherwise it always builds new File(baseDirectory, parentName). When parentName is already absolute, that nests the absolute path under the base directory, so the search looks in a folder that does not exist and finds nothing. The fix is a check before that fallback: if new File(parentName).isAbsolute(), use it directly as the parent. I am keeping the existing relative and null branches as they are instead of, say, canonicalising every path, so relative entries still resolve against the base.

For the test in ProjectRulesTest, I create lib/app-1.0.jar under the temporary folder and give a ClassPathArchive the absolute location lib/app-*.jar. I resolve it against a separate, unrelated dist folder and assert the result equals the jar's path. That checks that an absolute parent ignores the base directory. It also checks that the star still expands to the concrete file name.